The dependency-injection classes still refer to provider and injector types by opaque names such as e.a.a_2 and c.b_2 instead of the standard javax.inject.Provider and Dagger MembersInjector. This makes the wiring hard to read and inconsistent across factories. All of them should use the standard, recognisable types.

DataManagerFactory already implements Dagger's Factory<SchoolFileRepository>, and its constructor takes Provider<DropboxManager> and Provider<CloudRepository>. Yet the class also declares e.a.a_2<SchoolFileRepository> as a second interface, and its static create returns that same unclear type. The meaning is the same as Provider, but the mismatch makes the class read as if it used two different abstractions. It probably also forces callers, such as the component that holds schoolRepository2, to carry the odd type. I'm replacing e.a.a_2 with Provider in both the implements clause and the create return type. Since Provider is already used for the constructor parameters, it needs no new import here. Nothing about get() changes: it still delegates to ServiceModule.provideSchoolRepository and caches nothing.

This only holds if the rest of the DI layer moves together. That means the component's fields, the members injectors (whose a() becomes injectMembers), and the other module factories. After that, a compile check that every create() result assigns to its Provider field is the real test. An injection smoke test of SchoolsActivity would confirm the behaviour is unchanged.